When a PDF is opened in the reader, the "Loading PDF…" note can stay on screen after the first page is already showing. This happens however the document was opened, so the reader looks stuck even though it is ready. The note should go away once the first page is drawn.

The reader's bottom menu and search bar also lack tests that use real touches. Entering annotating, leaving it with Back and entering text editing should all be covered. So should stepping between search hits and closing the bar. Tapping the page while a search with no hits is open should still toggle full screen.

Today `AnnotationCallback.onFirstRender(pageCount)` only writes a debug log line. The `PdfPaintListener` it holds as `onRender` hears only about later re-renders of single pages. The reader probably dismisses its "Loading PDF…" dialog from that render listener. If so, nothing tells it when the first page of a fresh load reaches the screen, and the dialog stays over a document that is already readable. The fix is for `onFirstRender` to pass the event to `onRender.onRenderComplete(pageCount)`, guarded by a null check, and to update the interface's comment. The comment should say the call now carries either the page count, for a first render, or a page index, for a re-render.

I would rather route the event through the listener the reader already has than add a second callback only for the dialog. The first-render moment is already known in `AnnotationCallback`, and a new hook would need wiring on both sides. One catch is that the same method now receives two kinds of number. The reader's listener should probably treat any call as "something is on screen" and not read the argument as a page. I still need to check how the activity's listener uses that value.

In the activity test I add a small helper that reports whether any dialog from `ShadowDialog.getShownDialogs()` is still showing. I assert that it is false after the pages load in the three opening tests: the one that goes through the user guide, the recent-file one that checks the red page and the database entry, and the last opening path. This covers each entry route and not just one, since the bug showed up whichever way the document came in.

While I am in this file I also want the bottom menu and the search bar tested through touches on laid-out views, not `performClick`. The bottom-menu test taps the annotate button and expects `PdfMode.Anno`. It then presses Back and expects `PdfMode.Common`, and taps the text-edit button and expects `PdfMode.EditText`. Before Back I idle the main looper for 600 ms. The menu probably ignores input briefly after a mode change, perhaps through a debounce or an animation, and the neighbouring tests already idle for the same length before a tap.

The search test opens the bar from the toolbar and searches "fox", which appears on every page. It waits for three hits on `SearchLayout`, then taps next and expects the current page to become index 1. It then searches "nowhere" and waits for the hit list to be empty. A tap on the page should then hide the system bars, which I check after idling 400 ms. Finally the close button should hide the bar. The no-hits tap matters because an open search bar must not swallow taps on the page.

Other tests change in the same spirit. The page-manager and outline helpers move from `tap` to `touch(laidOut(...))` after the 600 ms idle. The outline helper also checks that the target activity resolves, meaning it is declared in the manifest. The page-manager tool-bar test now deletes a selected page. The annotation-settings test now uses touches and checks that no colour grid is shown.